Other parts of the app call DateUtils2 with two-argument date and time formatting, and three-argument time and publish-time formatting with a seconds option, but these entry points are missing or private, so those callers fail to compile. Make them available, giving the same output as the existing formatting.

Today formatTime(String, boolean) is private. It returns the full "yyyy-MM-dd HH:mm" form when full is set and the relative time otherwise. The class already has public wrappers around it, formatDateTime and formatDisplayTime. The news-style path with a seconds flag is formatNewsTime. Callers elsewhere probably use names the class does not offer: formatDate with a boolean, formatTime with a seconds flag, and formatPublishTime. I'll make formatTime(String, boolean) public and add thin one-line delegates in the same style as the existing wrappers. The two-argument forms go to formatTime and the three-argument forms go to formatNewsTime. That way I add no new formatting logic that could drift from what the current methods produce.

Overloads need care. The new formatDate(String, boolean) sits next to the long-based formatDate used with a pattern string, and the parameter types differ, so calls should resolve cleanly. Likewise, formatTime now has one-, two- and three-argument forms. Tests should check that each delegate returns exactly what its target returns, for both values of full and of withSecond.